Tests that click ButterKnife-bound views are flaky depending on run order. A click in one test can leave clicks disabled for the next test, so later clicks are silently ignored. Every test should start with clicks working, regardless of what earlier tests did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable on the main looper to set it back. If a test ends before the looper idles, that post is dropped. The flag then stays false in the same process, and the next test's clicks do nothing. TestSupport.reinitARouter already runs at the start of each test to reset ARouter's leftover statics, so it is the natural place to reset this flag too. I load the class by name and set the package-private static field to true through reflection. Draining the looper at the end of each test would depend on every test doing that cleanup, so I don't rely on it.

If the field cannot be found, for example after a ButterKnife upgrade renames it, I throw IllegalStateException. A quiet failure would bring the flaky clicks back without any sign. The timeline test's stage-person check probably also needs to wait for its own reply. A test should click in one test, end without idling, then click again in the next test and see the handler fire.